Several layer classes now set and read layer values with property syntax, for example assigning `layerRefX` in the SVG layer, the polygon shape and the new polyline layer. `UserLayer` still exposes these values only as Java-style `getX()`/`setX()` functions, and Kotlin does not treat its own such functions as properties, so those call sites do not compile. The layer's bitmap, thumbnail, offset, reference point and centre position should be readable and writable as Kotlin properties. Subclasses must still be able to supply their own reference point, and every value and conversion must stay exactly as it is today.

Today `UserLayer` has paired functions: `getOffsetX`/`setOffsetX`, `getOffsetY`/`setOffsetY`, `getLayerRefX`/`setLayerRefX` (and the Y pair), and `getCenterPositionX`/`setCenterPositionX` (and the Y pair). It also has the read-only `getBitmap` and `getThumbnailBitmap`. The offset and centre setters write through `setTranslateX`/`setTranslateY` on `Layer`. The offset getters convert the top-down `mxTranslateX`/`mxTranslateY` into millimetres measured from the bottom-left, relative to the reference point. The centre getters add half the unscaled size. Callers in Svg, PolygonShape and the new polyline layer write `layerRefX = …`. That only works against a real Kotlin property, not against Kotlin-declared get/set functions.

I will turn each pair into a `var` with a custom getter and setter, keeping the bodies' arithmetic unchanged. `bitmap` and `thumbnailBitmap` become `val`s. `bitmap` still returns `bm?.copy(bm?.config, true)`, and `thumbnailBitmap` still returns the thumbnail or null when `bm` is null. I considered keeping the functions and changing every caller to call them. That would undo the direction the rest of the code is taking, though: `Layer` is gaining `translateX`, `translateY`, `rotate` and `scale` as properties at the same time. Property syntax also reads better at the call sites. The old functions must go entirely, because the generated JVM accessors of a `var layerRefX` would clash with a leftover `getLayerRefX()`.

The reference point needs care because subclasses customise it. `layerRefX`/`layerRefY` stay `open`. Gcode and Svg currently override only the getter function and return `gcodeRefX`/`gcodeRefY`. An overriding `var` must supply both accessors. In those classes the getter keeps returning the G-code or SVG centre, and the setter delegates to `super.layerRefX = ref`, so the stored `refX`/`refY` is still written as before. The base getter still returns `widthInMM/2` and `heightInMM/2`. I am only reshaping the accessors, so that result does not change here. Whether the stored `refX` should ever be read is a separate question worth a look.

Some small hazards come with the conversion. Inside the `offsetX` getter, a local named `offsetX` now shadows the property. The setter parameter is also named `offsetX`, and the same holds for Y. That is legal, but every read must use the local or parameter, never recurse into the property. The setters now assign `translateX`/`translateY` on `Layer`, which still end up writing `mxTranslateX`/`mxTranslateY`. In `readyToRefreshCanvas` and `refreshCanvas`, the snapshot and restore of `oriOffsetX`/`oriOffsetY` become plain reads and assignments. `calculateBorder()` still runs afterwards on the caller's thread.

Other files change along with this. Gcode and Svg get the overriding `var`s, and their `getGcodeFileBytes`/`getSvgFileBytes` become `gcodeFileBytes`/`svgFileBytes`. PolygonShape switches to `layerRefX = …`, `canvasLayer.dpm` and the polyline layer's `paths`. In Svg, the importer is read through `getBitmap()`, `getSvgWidth()` and similar calls; that probably keeps the importer's accessors distinct from the layer's own new `bitmap` property. Any other caller of `getOffsetX`, `getCenterPositionX`, `getThumbnailBitmap`, `getBitmap` and the rest across the project still needs a look and an update.

Tests should pin down that behaviour is unchanged. Setting `offsetX`/`offsetY` and reading them back should return the same value. `centerPositionX`/`centerPositionY` should round-trip the same way and leave `translateX`/`translateY` at the values the old setters produced. For Svg and Gcode, `layerRefX`/`layerRefY` should read back `gcodeRefX`/`gcodeRefY`, and assigning them should not throw. `bitmap` should hand back an independent mutable copy. `thumbnailBitmap` should be null when there is no bitmap. Finally, `readyToRefreshCanvas` followed by `refreshCanvas` should restore the same offsets.